The model class for a `Group` element in the group-list XML response is called `GroupInfo2`. That name is unclear and says nothing about what the class holds. It should get a descriptive name that reflects a group of modules, so readers of the response model and its callers understand it without digging.

Today `GroupList` holds an inline `@ElementList` named "Group" typed as `List<GroupInfo2>`. Its getter and setter expose that same type. `GroupInfo2` itself is a `@Root(name = "Group")` class with a required Name, DisplayName and at least one Module. The numeric suffix is unclear and hints at nothing. Calling it `ModuleGroup` says what it is: a named group of modules. I am renaming the class in its own file and updating every reference. In `GroupList` that means the import, the field type and the getter and setter signatures. `DiagnosticMainActivity` also needs its import and local variable type changed.

The XML binding does not depend on the Java class name. The root name "Group" and the inline list name "Group" keep parsing working as before. Other users of `GroupInfo2` across the project still need a look with a full search. A test should deserialize a sample GroupList response and check that `getGroups()` returns `ModuleGroup` entries with their names filled in.